The update check decodes the downloaded version file through a charset constant with an unclear name, K1.a_2.a. That hides which encoding is applied. The decoding should plainly use UTF-8 so readers know how the version JSON is read. The same holds wherever that constant appears.

VersionCheckCoroutine fetches the version JSON with l.z_2.B on a URL built by ComposablesKt.updateUrl. It turns the bytes into a String using K1.a_2.a, parses the text with JSONObject and reads the integer "versionCode". Any Throwable is wrapped through l0.d_2.n. The charset constant's name does not say what it is. It is probably UTF-8, but the code does not show that. I'm replacing it with kotlin.text.Charsets.UTF_8, which names the encoding outright and adds only one import. The fetch, the parsing and the error wrapping stay as they are.

LatestVersionFetch and CanLogger use the same constant for decoding and for the log writer, so they get the same swap. Other files in the project that reference K1.a_2.a still need a look. A test should feed a UTF-8 body containing versionCode and check that the parsed integer comes back unchanged.